The AES encode and decode helpers are harder to read than they should be. Their throws clauses spell out one exception by its full package path while the others use short names. Base64 calls pass a bare 0 as the flags argument, which hides the intended encoding mode. The encoder also declares the cipher as null before assigning it. I'd like these methods tidied so their intent is obvious at a glance, with no change to the strings they produce or accept.

AES_Encode and AES_Decode each list java.io.UnsupportedEncodingException fully qualified in their throws clauses, next to short names for the security exceptions. Both methods pass the literal 0 as the Base64 flags argument, once for encodeToString and once for decode. In AES_Encode the Cipher local is first set to null and then assigned from Cipher.getInstance on the next line, while AES_Decode already does this in one statement. None of this is a functional bug. It is noise that makes a reader stop and wonder whether 0 means something special or whether the null initialisation guards against something.

I want to name the flags as Base64.DEFAULT. That says "standard encoding" instead of leaving a magic number, and it is probably the same value as the 0 passed today, so the output should not change. I still need to confirm the constant's value for the Base64 class this file imports. Collapsing the cipher declaration into its initialisation makes the encoder match the decoder. Shortening the exception to UnsupportedEncodingException only compiles if that name is imported. I need to check the import block and add the import if it is missing.

This should be a pure refactor. The transformation, key handling, IV and padding string stay the same. A useful test is a round trip through AES_Encode and AES_Decode for ASCII and multi-byte UTF-8 text. I would also compare the encoded output against a value captured before the change, so that any shift in Base64 flags, such as line wrapping, shows up as a failure.